The actionable document screen no longer compiles against the current shared core Compose and utilities APIs. The button set and standard buttons take different parameter names. The system-bars helper is now a composable with a capitalized name. The current locale is a standard Java-style locale rather than the old wrapper. Bring the screen up to date with those APIs so the onboarding module builds again. Its behaviour stays as it is: theme applied to the system bars, localized Accept-Language header, and the action button stacked above the return button.

Right now ActionableDocumentScreen calls SystemBarsUtils.applyThemeToSystemBars() and builds the Accept-Language header from LocaleUtil.getCurrentLocale().languageTag() and .language().code(). It then lays out a vertical CoreButtonSet with two StandardButtons that take automationName, ternaryPriority and onClick. Sibling screens such as the welcome screen and the org selection views are moving to the renamed core API. That API uses direction on CoreButtonSet, testTag, priority, onPress and isEnabled on StandardButton, and a composable-style ApplyThemeToSystemBars. The old names here no longer resolve.

The fix is a mechanical rename. I keep every value the same: the test tags "actionableDocument_action" and "actionableDocument_return", Primary for the action button and Secondary for return, and the same handlers. UI tests keyed on those tags should keep working.

The locale change needs more care. getCurrentLocale() now appears to return a java.util.Locale, so I use toLanguageTag() and the language property. The header stays the same shape, the full tag joined with the bare language code. One thing to check is whether a locale with an empty language would produce an odd trailing value. That case was already there before, so it is not new.

I am not reaching for a wrapper or an adapter to keep the old names alive. The other screens are migrating directly, and a shim would just delay the cleanup.

A test should confirm three things: both buttons are still findable by their test tags, each one fires its callback, and the loaded URL carries the expected Accept-Language value for a known locale.